The synced repository and the API interface carry several misleading or misspelled names. The translation LiveData is exposed as `transactionResourse` even though it holds translation data, and the Retrofit call is spelled `translationRecourses`. The second API service, which always points at the default host, is named `getApiService`, which reads like a getter. The logout endpoint's body parameter is called `loginBody`. These names make the code harder to read and search, and they invite mistakes. Rename them so each name says what the thing is. Behaviour must not change.

The repository keeps two Retrofit services. `apiService` is built from the stored base URL, or the default host when nothing is stored. The second always uses the default host, so that `fetchApiUrl` does not depend on the stored URL. That second field is called `getApiService`, which reads like an accessor rather than a field, so I'll name it `defaultApiService` and update the init block, the KDoc and `fetchApiUrl` to match. The translation path has two problems. `translation()` calls `translationRecourses(3)` and puts the body into `_transactionResourse`, so the name confuses "transaction" with "translation" and misspells "resources". I'll rename the private and public LiveData to `_translationResources` and `translationResources`, the interface method to `translationResources`, and update the log message.

This is a plain rename, and I'm keeping it that way. I'm leaving alone the structure of the two services, the `@GET("language/translation")` path, the query parameter and the hard-coded device type 3. Only the Kotlin identifier of the interface method changes. The annotation still drives the request, so the wire traffic stays identical. The logout parameter rename from `loginBody` to `logoutBody` is also only a name in Kotlin source. Because `@Body` doesn't use the parameter name, serialization is unaffected.

The public `translationResources` property is used outside this class. `TranslationHelper` observes it and needs the new name. I still need to search the project for any other observers of `transactionResourse` or callers of `translationRecourses`, including tests and fakes that implement `APIService`, since the compiler will flag them but only if they are built. Nothing should be persisted under these names, but I'll confirm no reflection or string lookup depends on them. A test should pin down that `translation()` still issues a GET to `language/translation` with `deviceTypeId=3` and that a non-null body reaches `translationResources`. It should also check that `fetchApiUrl` goes through the default-host service even when a different URL is stored.